The background task that loads and checks sticker packs is hard to read. Its parameters and locals carry meaningless names like objArr, obj, obj2, str, arrayList2, bool and e2, and some have numeric suffixes that suggest clashes when there are none. Anyone reviewing the error and success paths has to keep decoding which value is the error message, which is the pack list, and which is the "already added" flag. Give these values names that say what they hold, so the code reads on its own. Nothing the app does should change.

Right now StickerLoadTask handles five modes with one switch in doInBackground and another in onPostExecute. For modes 0 and 1, doInBackground returns a Pair of error message and pack list. Mode 2 and the default case refresh each pack's addedToWhatsApp flag and return a list. Mode 3 returns a Boolean for the first pack. All of this already works. The trouble is naming. The input array is objArr and the result is obj. Pair.first gets copied into obj2 or obj3 and then cast to str or str2. The packs show up as arrayList or arrayList2, and the mode 3 result is just bool. The case 1 block in doInBackground uses context2, packs2, it2 and e2 even though there is no first context or packs in scope for them to clash with.

I want every name to say what the value means. In the AsyncTask overrides, objArr becomes params and obj becomes result, which matches the framework's own vocabulary. Pair.first becomes error and its String cast becomes message, the pack lists become packs, the mode 3 Boolean becomes added, and the loop variable in the default case becomes stickerPack. The comment in case 2 that mentions objArr has to follow the rename, or it will point at a name that no longer exists.

I'm keeping the switch structure exactly as it is. I considered splitting each mode into its own method or class, but that changes shape as well as names and makes the review much larger. A pure rename can be checked by eye: every changed line keeps its expression and only the identifiers differ. Renaming the parameters of overridden methods is allowed in Java and does not affect dispatch.

Java has scoping rules I need to respect. All switch cases share one block scope unless a case adds its own braces. So I can't reuse the same local name in two cases of the same method. In onPostExecute, cases 0 and 1 would both declare error, message and packs. Each of those sits inside its own if-block under the null check on the activity, so those are separate scopes. I need to confirm that no outer declaration called packs, error or message exists at the switch level of that method. In doInBackground, case 1 declares context, packs and it inside its try block and e in its catch clause, so they don't leak. I should still check that case 0 doesn't declare anything with those names at switch level. Loop variables and try-scoped locals are fine. Names left alone on purpose, like pair2, homeActivity2, stickerPackArr3 and list2, avoid collisions at switch scope, so I'll leave them until a wider cleanup.

The related listeners, adapters and dialog fragments in the same package have the same problem, with names like intent2, unused3, text2 and single-letter ints. They get the same treatment alongside this change so the package reads consistently. Each of those is also a local or parameter rename with no change to what it does.

For testing, the behaviour has to match before and after. In mode 0, an error should still hide the progress bar and put the error text into error_message. More than one pack should open StickerPackListActivity with sticker_pack_list. Exactly one should open StickerPackDetailsActivity with show_up_button false. In mode 3, a true result should still hide the add button. A successful compile is the main check, and running these flows confirms that nothing else moved.